The OUYA controller detection returns raw magic numbers (9 and 13) for OUYA and Razer Forge pads. A reader has to cross-reference elsewhere to see what these mean, and they can silently drift from the shared controller IDs. The goal is self-explanatory returns with the same values as today.

In guessControllerId, when connected, the method returns 9 for "M.O.J.O.", for names containing "OUYA", and as the fallback, and 13 for "Razer Forge". When not connected it defers to DEMainActivity.guessControllerId. The same kind of cleanup is happening in the base class, where a literal 12 becomes CONTROLLER_ANDROID_TV and a comment had to explain that equivalence. I want the OUYA side to read the same way, so I'll return CONTROLLER_OUYA and CONTROLLER_FORGE. The alternative is keeping the numbers and explaining them in comments, but that is what the base class is moving away from.

I still need to confirm that these constants exist and are visible from OuyaActivity, probably inherited from DEMainActivity, and that they equal 9 and 13. Otherwise behaviour changes. The branch order stays as it is. The Javadoc should name the constants and keep the note that deviceName must be non-null for contains. A test should pin down each device name, including an unknown name falling to CONTROLLER_OUYA, and check the numeric results are unchanged.